In SoundPlayer.playSound, the second boolean parameter is named mute, but it does not silence anything. It forces the player to be rebuilt even when the requested sound is already loaded. GameCanvas.startSound passes the same flag under the name loop. Both names mislead callers about what the flag does, and they should describe its real effect.

Today playSound reads loopsLeft from loopCounts[soundIndex] before the try. It then rebuilds the player only when lastSound differs from the byte-cast soundIndex or when the flag is true. A true flag therefore reloads the current sound, and a false flag keeps a sound that is already loaded. Nothing in that path mutes audio. Looping is probably driven by loopCounts rather than by this argument, so neither mute nor loop describes the flag. I am renaming it reload, which names the one thing the condition uses it for, and updating the inline comment to match. I am keeping the boolean rather than splitting it into two methods, because that would touch every caller for no change in behaviour.

GameCanvas.startSound forwards the flag straight through, so its parameter becomes reload too. Its call sites still need a look, to confirm that the values they pass mean "force a reload". Behaviour must stay identical. A test should pin down that repeating the same index with false keeps the existing player, that true rebuilds it, and that an index outside loopCounts still throws to the caller.